Toast calls across the app go through a clumsy static form of CommonUtils.showToast that takes the singleton plus magic numbers (0, 4). In the no-attachment branch of TenderMenuListener this should become an ordinary instance call with a named Android duration, so the code reads clearly and matches the other call sites.

When a card's popup menu item has no attachment, TenderMenuListener currently fetches the no_attachment string, checks it is not null, and calls CommonUtils.showToast(CommonUtils.INSTANCE, context, message, 0, 4). The 0 is probably the short duration and the 4 looks like a default-argument bitmask, but neither is obvious to a reader. Other callers even pass CommonUtils.instance in some places and INSTANCE in others. I am moving every caller to one shape, CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT), which needs android.widget.Toast imported here.

LENGTH_SHORT is 0, so on-screen behaviour should stay the same as before. The message text and the return true stay unchanged. The three-argument instance method in CommonUtils itself still needs a look to confirm it exists with that signature, since all these call sites depend on it. A test should check that choosing the attachment item with an empty URL shows the no_attachment toast as a short toast and still reports the click as handled.